The section-content callback mistypes two of its arguments. It casts the first to PaddingValues when what arrives is a modifier chain, and it casts the colour argument to the old button-colours type. Callers passing the real values hit ClassCastException. It should accept a Modifier and the labelled button's five-colour set, so the section renders.

SectionContent.invoke takes eight untyped arguments and casts each one. The first is named paddingValues and cast to PaddingValues. The fourth is cast to ButtonColors. Across the codebase, values produced by ModifiersKt.padding, paddingSymmetricDefault and ThemeUtilsKt.wrapModifier are really Modifier chains. The lambda classes that capture them, such as ComposeLambda4 and ComposableLambdaImpl2, are being retyped to Modifier at the same time. Once those callers hand over a Modifier, the PaddingValues cast here would throw.

The colours are passed as the labelled button's background, enabled text and content, and disabled text and content, all longs. I am introducing a ButtonColorSet holder for them. I am keeping the variable name paddingValues for now to keep the change narrow, even though it is now a Modifier, and in the body only the cast types change.

The kotlin.Unit import goes in alongside the same import in the sibling files, probably for the return value.

The rest of this body, and the callees that receive paddingValues and buttonColors, still need a look to make sure they accept these types. A test should invoke SectionContent with a Modifier and a ButtonColorSet and check that no ClassCastException is raised.